Several topic screens and adapters still cast to Topic when they read from topic lists and adapter data. Those casts are redundant noise that hides the real element type and invites unchecked-cast habits. The goal is to drop them so the code reads cleanly while behaviour stays unchanged.

Right now this activity writes (Topic) mTopicList.get(position) in the page-change callback and (Topic) mTopicList.get(mCurrentPosition) in the setup that runs when the list is non-empty. The explicit cast suggests mTopicList once held plain Objects. It probably is now, or is about to become, a typed list of Topic, so get already returns Topic and the cast does nothing. The same pattern shows up in ClueTopicListPopupWindow's onBindViewHolder, which calls getItem, and in ClueTopicListActivity's pager getItem, which calls getData. The adapter and base classes behind those calls still need a look to confirm they are generic and return Topic.

I could leave the casts in as harmless. I would rather remove them so the compiler enforces the element type and a wrong list type fails at build time instead of as a runtime ClassCastException. Nothing at runtime changes. The position bounds, the toast at the last topic, and the progress text stay as they are. The check that matters is that the project compiles with no unchecked warnings and that paging still picks the correct topic.